Sorting friend and channel list entries with the order comparator gives the wrong order because it does not compare the entries' sort key. Entries should sort by that key, ascending or descending, the same way the index-based comparator sorts them.

In OrderComparator, compareValues and compareEntries both subtract rank * 1407439113 values. According to UserEntry's documentation, rank decodes with -772085279, and 1407439113 is the multiplier for sortKey. The product they compute is therefore neither the rank nor the sort key, so the resulting order is meaningless. I could decode rank with its own multiplier instead. I won't, because the multiplier already in use and the way IndexComparator orders the same entries both point to sortKey as the intended field. So I switch both methods to sortKey and keep the multiplier. The ascending and descending branches and the sign convention stay as they are.

IndexComparator also needs to move from its old order field to sortKey. In compareWithoutCheck, its right.order terms used the wrong multipliers, and they should all become 1407439113. Its fallthrough call now goes to compareChained. Other users of the old field names probably still need a look. A test should take entries with known sort keys and check the order in both directions, check that equal keys compare as 0, and check that compareValues and compareEntries agree.